When the main screen is recreated, for example after a rotation or after the system restores it, the menu screens come back broken. This affects announcements, business opportunities, the customer pool, contacts, logs, knowledge, customers and latest news. The framework cannot rebuild the current fragment the way the app builds it, and even when it can, the list is empty or the button that opens the sliding menu does nothing. After recreation, each screen should come back as the same screen, load its list again, and open the menu from its button, the same as before.

Today each menu fragment is built by MainActivity through a constructor that takes the context and other setup values, and that constructor fills in the inflater, the helper and, in most of them, the loading dialog. The sliding menu is probably also handed over at that point. When the activity is recreated, the framework re-instantiates the fragment in R.id.content on its own, through a no-argument constructor. Fragments without one cannot be rebuilt, and fragments that are rebuilt lack their context, helpers and slidingMenu. The list query and the menu button depend on those fields, so they fail.

I want each fragment to have a public no-argument constructor, with the context-dependent setup moved into onAttach. That setup is guarded by a null check on context, so fragments the app builds directly keep what their constructor set. Values like screenWidth can come from the display metrics. The sliding menu cannot be fetched in onAttach, because the host makes it only after its own restore. So in onActivityCreated, if slidingMenu is still null and the context is a SlidingFragmentActivity, I take getSlidingMenu() from it. I could instead have MainActivity find the restored fragment and push state back in, but that spreads knowledge of every fragment's fields into the activity. Each fragment fetching its own dependencies is simpler. The same pattern has to be applied to every fragment in the menu, including the ones not open in front of me now.

The test should build MainActivity with an ActivityController and choose each screen. It then recreates the activity and checks that the fragment in R.id.content has the same class. It should wait until the ListView has rows beyond its headers and footers. For every screen that has a menu button, clicking it must leave MainActivity.slidingMenu showing. Contacts has no menu button id, so it is checked for its list only.